FavoriteRoomSwipeContent, the content drawn behind a favorite room row in SwipeToDismiss, is still typed against a content-function interface and against Intrinsics and Lambda helpers that the rest of the module no longer uses. Sibling row lambdas such as JoinRoomItemContent are being moved onto the standard four-argument function type and the project's own support helpers. This class should match them so the swipe rows are built the same way. What it renders must not change: the tap target, the key-hash handling, and the delete and divider animations tied to the Idle and Active dismiss states.

Right now the class extends kotlin.jvm.internal.Lambda and implements functions.ContentFunction. Its invoke takes four untyped arguments: the SwipeToDismiss scope, a SpacerHelper, the Composer and a change-flags int. It null-checks the first two with Intrinsics.checkNotNullParameter. It skips the body only when the flags masked with 641 equal 128 and the composer allows skipping. Otherwise it builds a box, and it rewrites the key hash when the composer reports the first pass or when the stored value differs from keyHash. That comparison uses Intrinsics.areEqual. The same helper decides the visibility targets of the two AnimatedContainer calls, one against DismissState.Idle and one against DismissState.Active.

The problem is the types, not the logic. The sibling content classes in this area, such as JoinRoomItemContent, are being moved to kotlin.jvm.functions.Function4 plus a support.Intrinsics and support.Lambda pair. Leaving this class on ContentFunction and the old helpers keeps it out of step with them. It probably also stops it from being handed to whatever SwipeToDismiss call now expects a plain Function4. Because the invoke already has exactly four Object parameters, implementing Function4 needs no change to the method body or to the casts at the top.

I could keep ContentFunction and adapt it at the call site. But the sibling classes all take the direct route, so a one-off wrapper here would be the odd one out. The support helpers have unclear method names. I am mapping checkNotNullParameter to OooO0oO and areEqual to OooO0O0 because JoinRoomItemContent uses that pairing in the same spots. I still need to confirm in support.Intrinsics that OooO0oO throws on null with the parameter name and that OooO0O0 is a null-tolerant equals. If OooO0O0 were identity-only or rejected nulls, the key-hash check and the dismiss-state checks could behave differently. Note that other files import Intrinsics from different packages, such as internal and o0o000o0. I should use the support one, as JoinRoomItemContent does, and not copy from those.

Two edge cases matter. The two AnimatedContainer calls must still never both target visible, since one matches only Idle and the other only Active. That holds as long as the equality helper keeps equals semantics. The key-hash branch must still fire on the first pass as well as on a mismatch. The skip mask and constant stay as they are. Any remaining users of ContentFunction, or of the old Intrinsics and Lambda imports in this package, still need a look, so the old types are not kept alive by accident.

A test should compose this content under each dismiss state. With Idle, only the delete transition container should target visible. With Active, only the divider one should. Passing null for the scope or the SpacerHelper should still fail with the parameter name. A recomposition whose flags mask to 128 with skipping allowed should leave the box untouched. Tapping should still forward the room and the view model to FavoriteSwipeClick.